The binary search in SollanexComposables orders entries through th1.l, an unclear helper whose meaning can't be read at the call site. The comparison should call the standard Kotlin runtime intrinsic directly, so a reader can check the search's ordering without tracing helper code. Behaviour should stay the same.

The binary search computes mid as the unsigned half of low plus high. It then compares the b field of the bi1 element at mid against key. If the comparison is below zero it sets low to mid plus one and continues. The comparison goes through th1.l, and nothing at the call site says what th1.l means. I'm fairly sure it is a three-way compare of the two values, so Intrinsics.compare from kotlin.jvm.internal should be an exact replacement. The sign convention the loop relies on stays unchanged. That still needs a quick check of th1.l's body, mainly its argument order and how it handles equal values. Before I swap it, I should also confirm the type of b matches the Intrinsics.compare overload.

This is part of a wider move away from th1 helpers. SollanexApplication, for example, switches th1.H to Intrinsics.throwUninitializedPropertyAccessException. Here I only need the kotlin.jvm.internal.Intrinsics import. A test should pin down search results for keys below, equal to, and above the list entries, plus the empty-list case.